The support-data dialog has two problems. Its file chooser handler assumes a directory is always set, and can fail with a null dereference when none is. It also shows the "overwrite existing file?" prompt for output paths that cannot be written. Fix both so users see no crash and no misleading overwrite prompt.

In the file chooser handler, the else branch calls m_FileChooser.getDirectory().getAbsolutePath() with no check, which probably throws if the chooser has no directory. I will guard that branch with a null check on getDirectory(). When the directory is null, the text field is left as it is and fileTextAreaChangeHandler() still runs. The first branch also calls getDirectory(). Whether it needs the same guard still needs a look.

In the action handling, the overwrite prompt opens when the earlier branch is not taken and the typed path does not end in a separator and is not a directory. It does not ask whether m_OutputFile can be written. I will add m_OutputFile.canWrite() to that condition. canWrite() returns false for a file that does not exist, so the prompt will then appear only for an existing, writable file. Unwritable or missing targets fall through to the later branches, and what those branches do still needs a look. The sibling GatherSupportDataUI built on ActionListener has the same condition and needs the same change. Tests should cover a null chooser directory, a read-only existing file, a new path, and a writable existing file, which should still prompt.